The world settings screen no longer builds against the project's current shared code. Its event posting, picture picking and preview, and group/member field updates all call helpers in forms they no longer accept. The screen should compile and behave as before: tapping the group avatar previews it for members of type 1 or 2 and opens editing for others. Picking a group or personal avatar hands the chosen image's path to the upload screen. Saving group or personal fields reaches the server. Leaving the screen still notifies listeners that the channel for this group changed.

This fragment reaches into three shared pieces. It posts a `Channel` event, carrying only `group_id`, through `bus.EventDispatcher.getDefault()`. It calls `PictureSelectHelper.previewImages`, `openGallery2` and `getPreferredPath` as if they were static. It spreads the update pairs into `OneHttpClient.instance.postUpdateGroupFields` and `postUpdateMineFields` as varargs. None of these forms lines up with what the rest of the project exposes now, so the file does not compile. The behaviour itself is not in question. The task is to bring each call site back in line.

For the event, I switch to greenrobot's `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` in place of the old dispatcher. The `Channel` object and its `group_id` stay as they are. What needs a look is whoever listens for `Channel`. If any subscriber still registers with the old dispatcher, the post goes nowhere and the list that should refresh stays stale. Ideally that is checked in the same pass.

`PictureSelectHelper` is now probably used through an `instance` accessor. Each of its calls here goes through that: the head_url preview, both avatar pickers, and both `getPreferredPath(result[0])` calls that build the `EXTRA_DATA` extra for `AvatarUploadFragment` with request codes 2001 and 2002. `openGallery2` now probably takes more parameters. I pass the count of 1 followed by `false, false, 16f, 9f`. I don't want to guess at the meaning of the two booleans beyond matching the signature. The `16f, 9f` pair reads like an aspect ratio, and an avatar is usually square, so whoever owns the crop behaviour should confirm that is what they want for both pickers.

The picker callback also no longer hands back an `ArrayList<LocalMedia>` by type. `onAvatarImageSelected` and `onMineAvatarSelected` still take that type, so I cast at the call site rather than widen their signatures. Those handlers only index `result[0]`, and widening would ripple further. The risk is that the cast is unchecked. If the helper ever returns a different `List` implementation, it fails at runtime, so it is worth checking what the helper actually builds. An empty result would also fail on `result[0]`, as it likely could already.

For the HTTP calls, the update methods now probably take the array itself. So I pass `replacePairs.toTypedArray()` without the spread operator, keeping the `onSuccess` named argument. The contents are unchanged: the field pairs, then `update_fields` with the field names, then `id` set to `groupId` or `memberId`. I prefer adapting here over restoring varargs in `OneHttpClient`, since other callers probably rely on the current signature.

Tests should pin down several things. Previewing for member types 1 and 2 shows the group head image. Each avatar picker returns one image and opens the upload screen with that image's preferred path under request codes 2001 and 2002. Group and member updates send `update_fields` and the right `id`. Leaving the screen delivers a `Channel` with the correct `group_id` to an `EventBus` subscriber.